When someone shares an image into the OCR screen and its stream cannot be opened, the screen should stay empty and attempt no text recognition. Each recognition run should also free the text recognizer when it finishes, so repeated scans do not hold native detector resources.

In onCreate, a send intent with an EXTRA_STREAM gets a null check on the Uri and then has setImageURI called on binding.image. There is no check that a picture actually loaded. If the stream cannot be opened, the ImageView has no drawable, yet the flow continues toward recognition. That code would need a bitmap, and with nothing loaded it probably fails or produces garbage. I plan to return right after setImageURI when binding.image.getDrawable() is null. That mirrors the existing early return for a null Uri and leaves the screen empty. I prefer it to wrapping the recognition in try/catch, because an empty ImageView is the direct sign that nothing was loaded.

Separately, the recognition code builds a Frame, calls textRecognizer.detect, and never releases the recognizer. I will call textRecognizer.release() as soon as detect returns. The resulting SparseArray is already in hand, so releasing there does not affect the output. The scanner screens need the same drawable check and release after detect. A Robolectric test should share a Uri to a file that does not exist. It should then assert that the image view has no drawable and that tv_result is an empty string.